The compiler reports redundant casts in the meal calendar entry code and the related meal classes, which clutters builds with warnings and obscures real type issues. The wanted outcome is that these spots compile cleanly without the needless casts and behave exactly as before.

In MealEntry, getRepresentedMeals casts getUserObject() to Meal. That cast is probably already implied by the entry's generic type, so getUserObject() likely returns Meal and the cast is redundant. Likewise, the stream that collects selections maps each object with a Meal cast after an instanceof Meal filter. If getSelected() yields entries whose user object is not statically Meal, dropping that cast would not compile into a Collection<Meal>, so I need to check the selected entries' type before removing it. If it does compile, the filter and map still read oddly, and map(o -> o) is a no-op I could drop.

I prefer deleting casts to suppressing warnings, because a suppression hides future mismatches. The same cleanup applies in ControllerMeals and Meal, including the SortEvent casts, the getManaged result, the List<Meal> stream collects and recur.getUntil(). Behaviour should not change. The null check stays. A test should check that a meal entry still reports its meal and that selections still collect only meals.